Screen switches in the sound-setup flow pass bare string IDs like "1", "2" and "7" to switchChildUI. Nobody can tell which child screen a call opens, and a mistyped ID fails silently. Every call site should say which screen it means by name.

NetworkCheckTask.run always switches RootScreen to child "2". It then picks a SoundConfigScreen child based on Wi-Fi. With Wi-Fi it shows "2" and starts discoveryAndConnectSoundDevice. Without Wi-Fi it shows "1". The literals mean different things on each screen, since "2" is the config-sound child on RootScreen but discovery-and-connection on SoundConfigScreen. That overlap is what makes these calls hard to read and easy to get wrong. I'll add named ID constants on RootScreen and SoundConfigScreen and use them here. An enum would give stronger typing, but it would change every switchChildUI signature. Plain string constants keep the behaviour identical.

The same literals turn up in many callers: ConnectedUiRunnable, ConnectTask, ConnectDelayHandler, MainHandler, ResetSoundDeviceWifiUI and several click listeners. All of them need converting together. Each constant's value must equal the old literal, and the child registration in both screens probably needs to use the same constants. A test should check that the Wi-Fi and no-Wi-Fi paths still land on the same children as before.